Completion callbacks in the task plumbing cast their stored target to the project-local `tasks.CompletionSource`. The objects they actually complete are Google Play Services `TaskCompletionSource` instances, so the cast is wrong and can fail at runtime. They should cast to the Play Services type so results and failures are mirrored correctly.

Today `ResultCallback.then(Task)` casts `target` to `CompletionSource` from the local `tasks` package. It then mirrors the task's outcome into it, copying a successful result as-is, even when that result is null. `TaskRunnable3` and `ResultCallbackHandler` make the same kind of cast on their stored fields before calling `setException` and similar methods. These sources are probably created as Play Services `TaskCompletionSource` objects, for example alongside `FirebaseMessaging`. If so, the local type is the wrong one, and every cast risks a `ClassCastException`.

I will change the import and the cast to `com.google.android.gms.tasks.TaskCompletionSource` in each of these classes. I am not adding an adapter, because the callers should already hold the Play Services type. I still need to check that the local `Task` passed into `then` lines up with these sources, and to search the rest of the project for other users of `tasks.CompletionSource`. A test should confirm three things: a successful task sets its result (including null) on the source, a failed task sets the exception, and no cast error occurs.